SendEmailVerification's main constructor carries a trailing continuation argument that nothing uses, kept only so Java code can launch it like a compiled suspend lambda. The class should take just the use case and success callback, while Java's three-argument call keeps working.

Right now the only constructor takes useCase, onSuccess and a `completion: Continuation<*>?` that defaults to null. The parameter needs `@Suppress("UNUSED_PARAMETER")` to stay quiet, and it muddies the class's real shape. Without `@JvmOverloads`, Java sees only the full three-argument constructor, plus the synthetic defaults one, and not a clean two-argument form. I'm making the primary constructor take just useCase and onSuccess. I'm adding a secondary constructor that accepts the continuation and delegates to the primary. This is simpler than bolting `@JvmOverloads` onto the current signature, because it also gets rid of the unused-parameter suppression.

`invoke` is unchanged: it still calls `useCase.sendEmailVerification(onSuccess)`. The continuation is still dropped, and I document that in the secondary constructor's KDoc.

Java call sites that pass three arguments, including a null continuation, should still resolve, but I'll need to check them. A test should build the object through both constructors and confirm that invoking each calls sendEmailVerification with the same onSuccess.